The third item of a course day, the link-touch card game, has no test yet. The exercises and the vocabulary are covered, but nothing checks that the game scores a day correctly. I want a test that opens the game from the daily course and plays the whole board, including one deliberate miss. It should check the result dialog's flip count and accuracy, check that the earned gold reaches the server, and check that closing the result ends the game and reports the day finished to the course screen. The game is the step that completes a day, so a silent scoring regression would cost users their rewards.

The practice test class already covers the exercises and the vocabulary. Each test marks the earlier items of the day as done on the server, opens the daily course, taps the grid item, waits for the started activity and drives it. Its setup gives every sound half a second through ShadowMediaPlayer's media info provider. The game day has no test. Reaching it means marking "1101", "301" and "401" done and tapping the item at index 2 of lv_list. That should lead to GameActivity.

The half-second rule does not suit a game. GameActivity probably plays looping background music from the app's own assets or raw resources. If that music "finishes" every 500 ms, the scheduler will probably keep firing completions while I advance time by many seconds. That could crowd out or disturb the board. So I will move sound setup into one shared helper in CourseTest. It reads the DataSource's private dataSource field by reflection. A source starting with "http" lasts 500 ms, and anything else lasts an hour. Both test classes then call CourseTest.sounds() in setUp, and the direct ShadowMediaPlayer import goes away here. Each test can still tell a network sound from a local one without setting its own provider.

The longer runs also affect the helpers that wait for network replies and started activities. They currently give up after 100 passes of AppRunner.run(50), and with more scheduled work that bound may be too tight. I will change them to stop after 20 seconds of wall-clock time, which ties the limit to the real HTTP replies rather than to a loop count.

The test itself waits for the start dialog and clicks fvDialogStart. It then advances 11 seconds, probably for the preview before the cards turn face down. It collects the eight cards by looking up cardViewItem1 to cardViewItem8 by name. Each card's tag identifies its pair, so I can play without knowing the deck. First I pair the first card with a card whose tag differs, which is the miss. Then I repeatedly take the first remaining card and pair it with its match. Every tap pair is followed by 2.5 seconds so a mismatched pair can flip back and a matched pair can settle. I need to confirm that the miss really flips back, so the first card stays playable afterwards.

The pinned outcome is five moves with four matches. The result dialog should show "翻卡：5" in tvAcitons and "准确率：80%" in tvRates. The user's usr_gold from getUserInfoForRAZCN should be 10, which is the two items saved before plus 8 points for four matches. That proves the score is saved on the server, not just displayed. I then wait 2.5 seconds before tapping fvDialogClose, since the close button is probably live only after the dialog's animation.

After closing, the game must be finishing. Returning to the course must start CourseDialog, and its intent's "state" extra must be 0, which I read through CourseTest.last. That covers the hand-off that ends the day. If the miss were counted as a match, or a move went uncounted, the accuracy would fail.